Two test classes, GameScreensTest and PushNotificationsTest, each build the same mock-server setup by hand: an empty game list for the cards endpoint and an empty banner list for the banners endpoint. The duplication should go, so that the empty-server setup lives in one shared place and cannot drift between tests.

Right now setUp in GameScreensTest builds a HashMap, puts "{\"results\":[]}" under HomeScreenTest.CARDS and "{\"bannerList\":[]}" under HomeScreenTest.BANNERS, then passes it to AppHost.serve. PushNotificationsTest does the same thing word for word. Neither class cares what the server returns, only that it answers. If the JSON shape for either endpoint changes, every copy has to be found and edited.

AppHost already holds serve and startLibraries, so it is the natural home for a small helper that builds this map and calls serve. I'd rather add that than make a shared base class, because beyond the startLibraries call the two tests don't share anything else in setUp. With the helper in place, both setUp methods call it, and the HashMap and Map imports drop out of both files. AppHost needs a HashMap import of its own. Behaviour should stay identical. The existing tests pin that down as long as they still pass against the same empty responses.